In the order status list, orders whose status is "310" show the delivery label and the delivery start time, but their end time comes from the installation window. The row shows a mismatched range as a result. For these orders, the displayed time range should be the delivery window from start to end, the same way it already is for status R.string.two orders.

In the adapter's convert logic, tvTimeDesc shows "apply_delivery" when the order status equals R.string.two or "310". The start time passed to getTimeRange uses that same two-status check to pick getDeliveryStartTime. The end time checks only R.string.two, so a "310" order falls through to getInstallationEndTime. The comment above even documents this split. The row is then labelled as delivery but mixes delivery and installation fields. This makes the range inconsistent and possibly inverted.

The minimal fix is to add the "310" check to the end-time condition and replace the comment, so both ends follow the same rule as the label. I could factor the repeated condition into a local boolean, and that would be cleaner. I'll keep the edit narrow, though, to match the existing style. A test should cover three cases: a "310" order should show the delivery start and end, an R.string.two order should be unchanged, and any other status should show the installation start and end.